Java code in the project that works with the folder include/exclude dialog cannot reach what it needs. The continuation that resumes the dialog's selection save calls a static entry that does not exist, and the dialog's folder adapter, expanded-folder map and folder-collection and select-all helpers are private. The Java side needs to call and read these members directly, so the code compiles and saving a folder selection resumes correctly.

Right now FolderTargetDialog2 keeps saveSelection, collectFolders and computeSelectAll as private suspend functions, and expandedFolders and folderAdapter as private properties. The Java SuspendContinuation resumes by setting the sign bit on label and calling FolderTargetDialog2.saveSelection(this$0, this), as if there were a static accessor taking the dialog as its first argument. Nothing like that is declared, so the Java side cannot reach the member. I could add a companion wrapper with @JvmStatic that forwards to the private function, but that is one more layer for each member. Making the members non-private is simpler, and the continuation then calls this$0.saveSelection(this) as an ordinary instance call. From Java, a suspend function takes the Continuation as its last parameter and returns Any, which may be the suspended marker, so the resume path has to pass that value through unchanged.

For folderAdapter I use @JvmField so Java reads and writes the field itself and needs no getter or setter. expandedFolders becomes public but stays a normal property, so Java probably goes through its getter. Other classes need the same kind of opening up, such as PlaybackService, SelectionMenuPresenter and MediaViewModel, and their Java callers still need a look. A test should check that the project compiles, that a save that suspends and then resumes runs to the end once, and that computeSelectAll is false for an empty tree and true only when every folder path is a selected key.